Web overlays that load a local HTML page from the folio currently let that page's scripts reach any other origin. Local overlay content should not have cross-origin access, while still loading and receiving its bridge scripts as it does today.

In DpsAbstractWebView.initViews, after _webViewUtils.applyViewerConfig(this), the code calls getSettings().setAllowUniversalAccessFromFileURLs(true) whenever the SDK is JELLY_BEAN or newer. Overlay pages are loaded from file URLs inside the folio, so their scripts can reach arbitrary origins. That is broader than a local page needs. The JS bridge is attached afterwards through DpsWebViewJavascriptInterface, which probably does not depend on this setting, though I still need to confirm that nothing in the bridge path makes cross-origin requests.

I will keep the call and the JELLY_BEAN guard, and pass false instead of true. I could drop the line and rely on the platform default, but an explicit false states the intent. It also stays in force regardless of anything applyViewerConfig might set earlier. The guard remains because the setter does not exist on older releases.

In WebOverlayTest, once the page has loaded and before the client callbacks inject the bridge scripts, the test should assert that getAllowUniversalAccessFromFileURLs() is false. The existing checks that follow still confirm the bridge keeps working.